Pressing "reset settings" restores the defaults, but the checkboxes and sliders on the settings screen keep showing the old values, and the fullscreen default isn't applied. After a reset, every control should show the default, and the display mode should match it, so the screen doesn't mislead the player.

Today, resetSettingsButton probably has a listener that resets the settings object to its defaults. Nothing then touches fullscreenBox, smoothCameraBox, scrollBox, musicVolumeSlider, volumeSlider or hotbarSlider, so they keep their stale state. The fullscreen box has a change listener that applies the display mode, and since the box never changes on reset, the window mode stays wrong. I need to check that the reset listener is added before mine, because scene2d runs listeners in the order they are added. Mine has to run after settings already hold the defaults.

Rebuilding the whole screen would close or reshuffle the popup. Instead I add a second ClickListener that pushes the settings values back into the widgets. Setting isChecked and value fires ChangeEvents, so the existing change listeners run again. Those listeners write the same values back, which does no harm, and the fullscreen one applies the default display mode for free. settings.slots is an integer, so it has to be converted to a float for the slider. A test should check that after a reset every widget equals its default and that a fullscreen window leaves fullscreen if that is the default.